Share dialogs pass bare integers such as 0 and 1 to WeChat share calls to choose between the chat and Moments targets. Which number means which target is unclear to readers, and a wrong value would go unnoticed. The intended WeChat destination should be explicit at every call site, with the same behaviour as now.

In WorkShareDialog, shareMiniProgramCard builds a MiniProgramShareBuilder and calls share(0). ShareDialog does the same: its mini program share calls share(0) and its web page share calls share(1). These integers are WeChat's scene values. In the SDK, WXSceneSession is 0 (a friend chat) and WXSceneTimeline is 1 (Moments). Nothing at the call sites says this, so someone reading the code has to guess, or look up what WeChatShare.share does with the number.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'm not adding a local enum or wrapper constants, because the SDK already names these values and reusing them keeps us in line with WeChat. The numbers stay the same, so behaviour should not change. I should still check that share() passes its argument straight through as the request scene. Any remaining callers of share() that pass literals should be updated the same way. A test could check that each dialog sends the expected scene value.